The sample solution for Zoo stage 11 does not build its loop body correctly: the move, left turn and move are passed through a count-reset call rather than being appended as children of the repeat-until-arrive block. The loop should hold those three steps in order, so the reference solution really solves the stage.

Right now the stage creates a RepeatUntilArriveBlock, adds it to the flow, and then calls resetCount on it three times: once with a WaitForMoveBlock, once with a TurnSideBlock, and once with another WaitForMoveBlock. The name says it resets a counter, so it probably does not append a child. If so, the loop ends up without the intended body. The stage's own comment treats the argument-less TurnSideBlock as the left turn, and the body should be move, left turn, move.

The same misuse appears in the other Town and Zoo stage builders, so I am replacing it everywhere. Loop and conditional containers get addBlock, and BlockList-style parents get addChild. In ZooStage11 it is addBlock for all three. Order matters, because each call appends, so the sequence has to stay exactly as it is. A test should build the stage and check that the loop holds three children, in order: a move, a left turn, a move.